Several settings of LabeledTextField are hard-coded. It is always enabled and never read-only, it uses the default keyboard actions, its line limits are fixed, and its colors cannot be changed. Callers need to control these for disabled fields, multi-line inputs, IME actions and custom theming.

LabeledTextField wraps an outlined text field, and some of the values it hands down are fixed. It sets enabled to true, readOnly to false, keyboardActions to KeyboardActions.Default, maxLines to Int.MAX_VALUE, minLines to 1, and it always builds colors through OutlinedTextFieldDefaults.colors. It already has a disabledColor and sets disabledContainerColor, yet the field can never be disabled, so that styling is effectively dead. My fix is to pass the composable's own parameters through instead.

For colors I use a nullable parameter that falls back to the existing OutlinedTextFieldDefaults.colors block. That keeps the surface-based container colors for current callers while still allowing a full override. The signature probably needs the new parameters, with defaults matching the old hard-coded values so existing call sites behave the same. Tests should check three things: a disabled or read-only field does not accept input, keyboard actions fire, and omitting colors keeps the default palette.